The HTML text screen crashes when its content argument is anything other than a SpannableStringBuilder. The same fragile read affects the title when it is stored as a char sequence. The screen should accept any char sequence for both the title and the content and display them without crashing.

Right now onViewCreated reads ARG_CONTENT with the untyped Bundle get and hard-casts the result to SpannableStringBuilder. If the argument arrives as a SpannedString, a plain String, or any other CharSequence, that cast throws a ClassCastException. Bundles can hand back a different CharSequence type than was stored, for example after the arguments are parceled and restored. The title has a similar problem: it is read with getString, which does not work as expected for a value stored as a generic char sequence. I'll read both with getCharSequence. The title gets converted with toString and falls back to an empty string. The content goes straight into TextView.text, and the link spans survive whenever the CharSequence is Spanned.

I prefer this to casting to a broader Spanned type, because TextView already takes any CharSequence, and a missing content value then just yields empty text instead of a crash. The LinkMovementMethod setup stays the same. I still need to check how getNewInstance stores both values, because they should go in with putCharSequence. A test should pin down that the content renders with its links clickable after the fragment's arguments go through save and restore. It should also confirm that a missing title shows as empty.